Registering board items through RoomViewportScope's items breaks when the content comes from Java callers. Their composable content is a ComposableLambdaImpl, and the call fails when the content is stored as a group's @Composable (Any?) -> Unit. Callers written in Java, such as the room module's wiring, cannot put items on the canvas today. Both items overloads, the placed one and the whole-viewport one, should accept such content and store it as the group's content, with Kotlin callers unaffected.

Today both items overloads store their content by casting it with `as` to @Composable (Any?) -> Unit. A ComposableLambdaImpl from a Java caller implements every FunctionN at once, and that checked cast to a function type is what refuses it, per the arity check. So the content never reaches Group, even though it could be invoked as the composable the group expects. The key, offset and size casts are to plain (Any?) -> X function types. Java callers most likely pass ordinary Kotlin lambdas for those, which are not affected in the same way, so I leave them alone.

The fix is to get the content into Group without that checked cast. I want one small private generic helper that takes Any and does an unchecked cast to F. Because F is erased, no function-type check happens at the call site, and the inferred target is Group's content type. Both overloads call it, so the two paths cannot drift apart. I prefer this to changing Group's field to Any and casting at draw time. That approach would spread the unsafety into the rendering code. I also prefer it to special-casing ComposableLambdaImpl, which ties the scope to a runtime class. A doc comment on the helper records why the cast is unchecked.

The edge case is content that truly is not a composable of one argument. It would now fail later, when the group is drawn, not at registration. A test should register items from a Java-style ComposableLambdaImpl through each overload. It should confirm that the group is created and the content renders, and that Kotlin lambdas still behave the same.